The buyer message detail file has a `SellerHeader` composable that only forwards its arguments unchanged to `BuyerMessageDetailTopBar`. It adds no behaviour but makes readers wonder which header to use. Remove it so the top bar has a single entry point.

`SellerHeader` takes title, showAction, isOnline, subtitle, onBack, onMenu, hasMenu, onSearch, isVisible and an optional enabled. It passes them in the same order to `BuyerMessageDetailTopBar` and does nothing else. Its KDoc says as much: it is the top bar called with the same arguments. It also carries its own `ExperimentalMaterial3Api` opt-in. Since it adds no logic, keeping it means two public names for one header, and the two signatures can drift apart over time. Deleting the alias is simpler than deprecating it or renaming the top bar.

The risk is callers. Nothing else is edited alongside this, so I need to search the project for any use of `SellerHeader`, including previews and tests, before deleting it. Any caller I find would switch to `BuyerMessageDetailTopBar` with the same arguments, and `enabled` keeps its null default there only if the top bar defines that default, which I should check. Behaviour does not change, so no new test is needed. The build compiling is the real check.